The MainActivity tests depend on the device's draw-over-other-apps permission, and nothing in the tests fixes it. Tests that only want a working MainActivity can run into the overlay prompt, and the test for that prompt does not control whether the prompt should appear at all. Ordinary tests should run on a device that already allows overlays. The prompt test should run on one that does not, and it should check that the prompt goes away once the user taps Allow. That makes both kinds of test deterministic.

Right now the shared start helper brings up WorkManager, builds SplashActivity with the given extras and follows its hand-off to MainActivity. It never says whether the app may draw over other apps. Under Robolectric that state is whatever ShadowSettings happens to hold. MainActivity probably decides from it whether to show DialogOverLayPermission, so every test that calls start gets the prompt or not by accident. The overlay test calls start too, after clearing Constants.overLaysDialogShown, and then hopes the "PermissionDialog" fragment is there.

My fix is to set ShadowSettings.setCanDrawOverlays(true) inside start, so every ordinary test sees a device with no prompt. The overlay test can no longer go through start, because start now grants the permission. Adding a flag to start would only serve this one test. Instead the test repeats the short launch sequence itself: start WorkManager, set canDrawOverlays to false, build SplashActivity, then build MainActivity from the splash's next started activity. It still clears overLaysDialogShown first, since that static can survive from an earlier test. Because ShadowSettings state may carry between tests in the same run, each path sets the value explicitly rather than relying on a reset.

The test keeps its existing checks: tapping btnAllow starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name, with request code 115. It should also prove the prompt dismisses itself. After the click I idle the main looper so the fragment transaction runs, then assert that the prompt is no longer added. Other MainActivityTest tests that call start should be checked, since they now always get the permission, but none of them should need the prompt.